On the privacy settings screen, the row for location permission does not request location the way it should. Modern Android wants the fine and coarse location permissions asked for together. Without that, users may never get a proper system prompt, or may only be able to grant approximate location. Granting location from this row should work reliably.

Right now, IntimitySettingActivity turns a row's permissionName into system permission strings before it calls resultUtil.requestPermissions on rv_per. The only special case is "READ_WRITE_EXTERNAL_STORAGE", which expands to the read and write storage permissions. Every other name gets the "android.permission." prefix and is requested on its own. So "ACCESS_FINE_LOCATION" becomes a lone request for android.permission.ACCESS_FINE_LOCATION. On newer Android versions, asking for fine location without coarse is probably ignored or handled oddly, and the row never ends up granted.

I'll add a second special case in the same chained ternary, next to the storage one. It will map "ACCESS_FINE_LOCATION" to both Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A separate lookup table is more than two cases need. The manifest probably needs to declare ACCESS_COARSE_LOCATION too, and I still need to check that. It also needs a look how the callback's Boolean behaves when the user picks "approximate" and only coarse is granted. A test should check that the location row requests both permissions, and that other names still get the plain prefix.